The Officesigner wrapper still imports its CRL and OCSP list types from the old `signing` package. It casts with `CRLList2` and `OCSPResponseList2`, while the rest of the wrapper and its sibling wrappers now take the engine types from `app.signing`. The casts in `setKnownCRLs` and `setKnownOCSPs` should use the same `app.signing` list types as the others, so the wrapper builds against the current engine package and stays consistent.

Most of Officesigner already imports from `app.signing`, including `Certificate2`, `CertificateList2` and `AuthSettings`. Two imports still point at `signing.CRLList2` and `signing.OCSPResponseList2`. `setKnownCRLs` casts `aKnownCRLs.getBacking()` to `CRLList2`, and `setKnownOCSPs` casts `aKnownOCSPs.getList()` to `OCSPResponseList2`. Both then hand the result to `supercore`. The Asicsigner and Imapclient wrappers are moving to `app.signing.CrlList` and `app.signing.OcspResponseList`. The engine setters are therefore probably expecting those types now, and these casts should match them.

The fix is to swap the two imports and the two cast targets. The null handling and the accessors stay as they are: `getBacking` for the CRL list, as its comment says, and `getList` for the OCSP list. I'm not renaming those accessors here. Whether `obnorix.CRLList` and `obnorix.OCSPResponseList` really hold `CrlList` and `OcspResponseList` instances still needs a look, because otherwise the casts fail at runtime with ClassCastException. Any remaining references to the old `signing` names elsewhere also need checking. A test should pass a populated list and null to each setter and confirm there is no cast failure and that null reaches `supercore` unchanged.